In LandingActivity's startup code, two calls use needless qualifiers. The telephony service lookup goes through `LandingActivity.this.TELEPHONY_SERVICE`, and the city loader gets `this` with an explicit `CityAreaInterector` cast. These trigger IDE and lint warnings and make the code harder to read. The code should say the same thing plainly, with no change in behaviour.

The device ID lookup reads `TELEPHONY_SERVICE` through `LandingActivity.this`. That constant is static and inherited from Context, so going through an instance is only noise, and tools flag static access through an instance reference. The lookup sits inside a try that swallows any exception, and deviceId stays null on failure. None of that changes. I only use the unqualified `TELEPHONY_SERVICE`, which resolves to the same constant.

The other call is `new AsynCityArea(this, "city", (CityAreaInterector) this, "")`. It casts `this` to `CityAreaInterector`. Passing `this` with no cast still compiles only if LandingActivity already implements `CityAreaInterector`. The declaration is truncated after `View.OnClickLi…`, so I need to confirm it there. If it does not, the cast is really a runtime assertion and cannot be dropped. There is no new behaviour to pin with a test. A successful build and the unchanged city loading and device-ID saving on launch are enough.